The preference dialog classes still type their callbacks with the project's own aliases: Action, UnaryCallback and TernaryCallback from the functiontypes package. A reader has to look up each alias to learn its arity and return type, and the aliases hide that these are ordinary Kotlin function types. Each of these callback properties should state its real function type directly, and the dialog code should not depend on that package any more.

The list and text-field dialog slots take their callbacks through aliases. TextDialogButtons and TextFieldDialogContent take an Action for onConfirm. ListDialogContent takes a TernaryCallback item and a UnaryCallback onValueChange. TextFieldDialogContent also takes an optional TernaryCallback textField. I plan to write the Kotlin function types out in full. Action becomes () -> Unit. UnaryCallback becomes (Any?) -> Any?. TernaryCallback, despite its name, becomes a five-argument (Any?, Any?, Any?, Any?, Any?) -> Any?. That mismatch between name and arity is the best argument for dropping the alias. I keep textField nullable, so its type has to be wrapped in parentheses before the question mark. The classes already implement (Any?, Any?) -> Unit themselves, so spelling the types out matches what the file already does. A new, better-named alias would only move the lookup somewhere else.

The same rewrite has to happen wherever these values pass through. That includes ComposeViewUtils, where fileOptionsMenu, buildIterator and some remembered-value casts use the aliases, and the ListPreferenceRestart and TextFieldPreferenceRestart classes. I also need to check any remaining users of functiontypes before the package can go. Callers should compile unchanged, as long as every alias expanded to exactly these types; I still need to confirm that for each one. A compile check across the modules, plus the existing dialog behaviour, is what a test should pin down: picking a list value still calls onValueChange and closes the dialog, and OK or the IME action still calls onConfirm.